The UI tests look up records in the stub server's in-memory data through a static helper on the seat stub, `Seat.find`. That helper is a generic lookup: it finds the object in a JSON array whose field matches a value. It is not seat-specific, and it is used for ringback rules and roster entries as well as seats. The lookup should sit with the stub server as a whole, so stubs for other areas can share it and tests read clearly.

Today the ringback, roster and seat tests all call `Seat.find(array, key, value)` on collections held under `AppRun.server.seat`, such as `rings`, `roster` and `seats`. The results are used in two ways. Some calls chain `getString` or `put` onto them. Others pass them to `assertNull` after a delete, so the helper returns null when nothing matches, and that contract has to hold. Because the helper lives on `Seat`, each test imports `stubserver.Seat` only to reach a generic array search. That ties the search to one stub and suggests other stubs would copy it. I am moving the lookup onto `StubServer` as a static `find` with the same signature and the same null-on-miss behaviour. Call sites then change only the class name, and the import becomes `stubserver.StubServer`.

I am not adding an instance method on each collection or a per-stub wrapper. A single static utility on the server keeps one implementation. Callers keep passing whichever array they need, and that still works for data reached through `server.seat`. Other code, inside the stub server or in tests I have not touched here, probably still calls `Seat.find`. I need to search for every remaining use and update it, or keep a delegating method, before deleting the old one. Whether the value comparison is done as strings ("1", "104") needs a look so it behaves exactly as before. The existing assertions already cover both a hit and a miss, so passing tests confirm the move.